The case report submit tests only cover creating a new report. Nothing checks that a reporter can open an existing reported case from the list, such as GL20260002, and have its saved data prefilled, edit it, and submit it. Without that, a regression in the edit path could slip through unnoticed. Add coverage showing that editing from the list loads the existing values and saves the changes back to the same case.

The test class already covers filling a fresh report through the shared `fillTheRestAndSubmit` helper and then reading the saved payload. What it does not cover is the edit entry point. In that flow `CaseReportedActivity` lists reported cases, the `tv_ope1` action on a row launches `AddEditCaseReportedActivity` for a result, and the form probably loads the case by id. I want to log in as reception, wait for the row showing "案件编号：GL20260002", click its `tv_ope1`, and capture the started intent. I can't just launch the edit activity directly, because that would skip how the list builds its intent. Once the intent is captured, I build the edit activity from it with Robolectric.

The basic info fragment is created asynchronously, so I wait until a `ReportedBasicInfoFragment` with a view exists before reading its binding. The prefill checks are that `labelTextView9` reads 刘强 and `labelTextView7` reads 民事>劳动争议. I reuse `fillTheRestAndSubmit` rather than duplicating the form filling. After that I wait for the activity to finish and read what was saved under `boss/lawCase/getById/2`. That saved record must carry the contract number HT-2026-07 the helper enters, and it must keep caseCode GL20260002. The caseCode check proves the edit updated the existing case instead of creating a new one.